Request code calls ServerConfig under several different names for the same thing: getServerUrl or baseUrl for the server base, pageSuffix, actionSuffix, pageExtension, fileSuffix or suffix for the page extension, and getAuthParams or commonParams for the shared query parameters. Each call site should use one consistent set of names. That makes the tasks easier to read and keeps them from drifting apart.

The address submit task builds its URL from ServerConfig.getServerUrl(context, "") and ServerConfig.pageSuffix. Other tasks reach the same values under other names. Some use actionSuffix, pageExtension, fileSuffix or suffix. Some use baseUrl and commonParams, which CartCountTask already pairs with ServerConfig.extension. Some append getAuthParams. I am settling on getBaseUrl, extension and getCommonParams across the call sites. The login token field becomes loginString. The cart counter field becomes badgeCount. UpdateCheckTask moves off fetchString to HttpClient.request.

Here I only swap in getBaseUrl and extension. The path "/weshop/user/WsReceiverAdd." stays as it is. The per-field encoding also stays: only address and receiverName are passed through the one-argument URLEncoder.encode. Nothing else about the request changes.

I still need to check that ServerConfig itself ends up declaring exactly these names. No caller should keep using an old name, or the build fails. A test should pin down that the receiver-add URL comes out byte-for-byte the same as before for a given base and extension.